The paint board has two problems. When a drawing is saved, strokes the user adds while the save is still running can end up in the saved image, so the file does not match what was on screen when they pressed save. Separately, canUndo and canRedo report the opposite of the truth, so undo and redo controls are enabled exactly when there is nothing to undo or redo. Both should behave as users expect.

The save method calls the listener, clears saveFilePath, and starts a new Thread that calls saveBitmap(). Inside saveBitmap the bitmap is created from getWidth() and getHeight(), and drawCanvas renders into it. All of that happens on the background thread, after the directory and output stream are set up. While it runs, the UI thread keeps accepting touch input and probably adds paths to the same lists that drawCanvas walks. Strokes drawn in that window can leak into the file, and the lists may be read while they are being changed. I'll render the snapshot bitmap on the UI thread before starting the thread and pass it into saveBitmap as a parameter. The background thread then sets up the directory and output stream, compresses it to PNG and recycles it. I'm not locking the lists, because the save would then block drawing. Copying the path lists would also mean deep-copying paint state, while rendering once up front is simple. The cost is one full-size bitmap allocation on the UI thread, which is acceptable. If getWidth or getHeight is zero, createBitmap will throw on the UI thread rather than inside the thread's try block, so that case is worth a look.

canUndo and canRedo return isEmpty() directly, which is inverted, so each needs a negation. Tests should check that both return false on a fresh board, canUndo returns true after a stroke, and canRedo returns true after an undo. A save test should confirm that a stroke added after save is called does not appear in the written image.